The completion-listener wrapper, along with its sibling listener wrappers, is hard to read because its local variables and parameters carry meaningless names such as i2, i3, th, str, i, charArray and cArr. Anyone stepping through onCompletion or the string-decoding helper has to work out each value's role from scratch. The wanted outcome is names that describe what each value is, with the same behaviour: the same callback order, the same error logging and the same decoded output. Nothing observable should change.

Today onCompletion adds 15 to flowIndex and stores the result modulo 128 in flowCounter. It then branches on that sum modulo 2 and calls callback.handleCompletion, with an extra path that dereferences null and throws. Any Throwable is logged through Logger.logError with two decoded strings. The private decode(String, int) helper locks StringCipher.lock and calls StringCipher.decrypt. It then XORs each character from index 4 onward with one of the first four characters and with offset times cipherKey, and returns the text after the first four characters. None of the names says this. i2 is an incremented step, i3 is its parity, th is the caught error, and in decode, str, i, charArray and cArr are the encoded input, the key, the input chars and the decoded buffer.

My plan is a pure rename: step, parity and error in onCompletion, and encoded, key, data and decoded in decode. I'm not restructuring the odd null dereference, the throw null, or the sign-of-uptime argument. Those shape the control flow, and changing them would be a behaviour change, not a readability fix. Keeping the shared StringCipher fields (index, offset, lock) untouched also keeps the synchronization identical.

The same renaming applies to the sibling wrappers (prepared, click, info). Their decode helpers get names that fit each scheme, such as reverse, length, rotation and offset, so the family reads consistently. The risk is renaming a use but missing another, or shadowing a field. I'll make sure decoded.length replaces every cArr.length, and that error is passed to logError where th was. A test should pin behaviour: decode returns the same strings for the same inputs as before, and onCompletion still reaches the wrapped listener and logs callback failures.